The voucher pay channel still calls the old progress show and hide methods on its cashier parameters. The cashier's loading indicator API now uses different names, so this channel no longer matches it. It should show and hide loading the same way the rest of the pay center does.

In execute(), VoucherPayChannel shows a progress indicator through cashierParams before calling RequestStarter.submitAmOrder. It hides it in two places. One is at the start of handleCallback, before the resultCode check. The other is the branch where submitAmOrder returns false and a network error is shown. Elsewhere the pay center has moved to showLoading/hideLoading naming; the base controller calls loadingView.hideLoading() now. That probably means the cashier params type exposes showLoading and hideLoading instead of showProgress and hideProgress, which I still need to confirm.

The fix is a rename at all three call sites, with the same pairing kept. Every path that shows loading must still hide it: the callback, for success and failure alike, and the failed-submit branch. The behaviour should stay the same. A test should check that loading is hidden after a successful callback, after a non-zero resultCode, and when submitAmOrder returns false.